The scene's tile store has nowhere for the tile pass to record which tile lies under a chosen screen point, or how deep it is there. It also has no way to place a ground item pile on a tile. Tile picking and the ground item renderer both need these. The store should keep the pick point and its result, and should take piles of up to three items, making the tile when none exists.

SceneTiles holds the tile grid, minPlane and the secondPass flag, but it has nothing for picking or for ground items. The pick state is a screen point, originX and originY, that SceneRasterizer tests each tile paint triangle against. A triangle that covers the point writes its tile into tileX and tileY and its depth into span. Because the last triangle drawn wins, later paints overwrite earlier ones. tileX and tileY start at -1 so that "no tile hit" stays apart from tile 0. I keep these as plain package fields, not a separate result object, since the rasterizer writes them on a hot path. Someone probably has to reset them to -1 before each pass, and I still need to check where that happens.

For piles, addGroundItem builds a SceneItemLayer with the top, middle and bottom renderables, the hash and rawKey for picking and menus, and the height. It puts the layer at the tile centre, x * 128 + 64. If tiles[plane][x][y] is null, it makes a MapTile through RotatedTile.setTile, which probably stores it in the grid, and then sets itemLayer, replacing any earlier pile. Tests should check the centre coordinates and that a missing tile gets created. They should also check that a second call replaces the pile and that tileX and tileY start at -1.